When makeblastdb fails, building the FASTQ BLAST database still reports Success, because the external process's exit code is ignored. A failed build should be reported as a database-creation error, so that callers do not go on to use a missing or broken database.

Right now the method starts makeblastdb through csm and starts a thread to drain its output. It then calls csm.getProcess().waitFor() and throws away the value it returns. After that it deletes the temporary FASTA at outDBprefix and returns MakeFqBlastDBResultType.Success. Even the comment there admits a failed run still counts as Success. The enum already has a MakeDbErr value, which is the natural result to return here, so I don't need a new result type and I don't need an exception.

I'll keep the exit code that waitFor returns. The temporary FASTA should still be deleted on every path, so the check comes after the delete, and any nonzero code returns MakeDbErr. The IOException handling stays as it is. Callers that already handle MakeDbErr should probably work unchanged, but that is worth checking. A test should run a build that fails and check the result is MakeDbErr and the temporary file is gone. A build that succeeds should still return Success.